The same place data goes by different names in different classes. The summer-time offset is daylightOffset on the form and the stored user, and summerTime on Notoriety. The rule is dstRule on the form but dstName on the records. Copying between them needs mapping comments and invites mix-ups. The names should match everywhere, so values copy across field-for-field.

Today the save path in ClickHandler copies geoData.fixedOffset into coordonnees.utcOffset and geoData.variableOffset into coordonnees.daylightOffset. For a non-natal record it then fills a Notoriety, setting summerTime from daylightOffset and dstName from dstRule. The Coordonnees form carries comments only to explain that dstName, daylightOffset and summerTime are really the same things as dstRule and the offset. That naming drift is the cause. I'll settle on summerOffset and dstRule as the single names rather than keep a translation layer, because the form already uses dstRule and a shared name removes the need for the comments.

Renaming the record fields touches every reader and writer. That means Coordonnees, Coordonnees2, ActionClickListener, MainActivity's "ori_dst" extras and the User and Notoriety classes themselves. If these are persisted columns, the storage mapping or schema still needs a look so that old data keeps loading. A test should save a notoriety and a natal through the form, reload them, and check that utcOffset, summerOffset and dstRule come back unchanged.